The hand-written view binding classes fail to compile. MineIncomeBinding, like its sibling bindings, looks up child view ids through nested holders on the app's R class (R.ResIds, and in at least one other binding R.ViewIds) instead of the standard R.id. Every binding should resolve its view ids the standard way so the module builds and each bind() method finds the right views.

In MineIncomeBinding.bind, each required child (account, butAccountWithdrawal, butTaskWithdrawal, depositMoney, taskAccount, tvPredictAccount) is fetched by setting id from R.ResIds and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still holding that view's resource id. The root is cast directly to LinearLayout as llAccountInfo, with no lookup. The ResIds holder is unclear to me. Android resource ids live under R.id, so this probably does not compile. Sibling bindings also use R.ViewIds and import ViewBinding from a bare viewbinding package instead of androidx.viewbinding.

The fix is to point every lookup at R.id with the same field names, keeping the order and the break-on-first-null structure. The id captured for the exception message therefore still names the first missing view. I could add an R.ResIds alias somewhere instead, but that keeps a non-standard indirection alive. Renaming the references is simpler and matches how the resource ids are actually generated.

The same edit runs through the other binding classes, along with the import fixes where needed. I still need to check this file's imports. A test should inflate each layout and bind it. Removing one child should produce the exception naming the first missing id in lookup order.